The recommended-model list misbehaves under concurrent activity. Model updates, removals and like changes scan and edit the shared list off the main thread while loading also changes it there, so rows can be updated at the wrong positions or the app can crash. A successful load that returns no list still advances the page, which skips a page on the next load-more. A pending like update also keeps running after the screen is torn down. The list should stay consistent, paging should be correct, and no work should outlive the screen.

Right now `updateModel`, the removal path and `updateLikeState` each start a `GlobalScope.launch` with no dispatcher, so they run on the default background pool. Inside, they walk and edit `dataList`: `updateInList`, `removeFromDataList`, and the index loop in `updateLikeState`. Only the view notifications hop to Main through `withContext`. Meanwhile the load callback clears and appends to the same `dataList`, and the adapter probably reads it on Main too. That is an unsynchronized shared list, and it can lead to concurrent-modification failures or stale positions being sent to the view. The simplest fix is to launch these three jobs on `Dispatchers.Main`, so every read and write of `dataList` happens on one thread. Locking or snapshotting the list would still leave the adapter reading it unguarded. The existing `withContext(Dispatchers.Main)` blocks become no-ops but do no harm, so I leave them and only correct the comment in `updateModel`.

Paging has its own bug. In `onSuccess`, `page = target` is set before the null check, so a success with a null list moves the page forward even though nothing was added. That is allowed by the stated rule, which only says the page advances on success, even though no data arrived. Moving the assignment inside the `list != null` branch means a null result asks for the same page again next time.

The teardown method already unregisters from EventBus and cancels `updateJob` and `removeJob`, but it skips `likeJob`. A late like event could then notify a dead view, so I cancel it there too. Cancelling the previous job still works the same on Main. Tests should check that a success with a null list leaves `page` unchanged, that teardown cancels all three jobs, and that an update running during a reload touches only Main-thread state.